When the class schedule is opened on a late day of the month, such as the 31st, the calendar grid can come out wrong. Reading the previous month's length makes the date overflow into the wrong month, so leading days and month layout are miscalculated. The grid should be correct whatever today's date is.

In ClassScheduleActivity the calendar is set to the year, then moved to month - 2 so getActualMaximum(Calendar.DATE) gives the previous month's length (lastMonth), then moved back to month - 1. The day of month is never reset before these changes. Calendar is lenient, so if the current day is 31 and the previous month has only 30 days, or February has 28 or 29, setting MONTH keeps the 31 and the date rolls into the following month. The maximum then comes from the wrong month. The later step back to month - 1 also inherits the stale day and can overflow the same way.

Setting DAY_OF_MONTH to 1 before the first month change fixes both steps, because every month has a day 1. Clamping the day or using a separate Calendar instance are other options, but resetting to 1 is the smallest fix. Code further down that relies on the calendar's day field probably needs a check to confirm it does not expect today's day. A test should fix "today" to dates like March 31 and May 31 (leap and non-leap years) and January 31, and assert that lastMonth is 28/29, 30 and 31 as appropriate.